The discover screen's fragment is hard to read and maintain. Its device list is called "datas", the scan callback parameter is misspelled "deivces", and locals carry cryptic names like "fmdl", "fm", "ed" and a capitalised "Request". The detail-page switch matches bare product numbers (1, 2, 3… 13), so nobody can tell which earbud model each case means without looking elsewhere. Views are also cast needlessly after lookup. I want this fragment readable, with product cases named by model as the home screen does, and with no change to how scanning, listing or opening a device behaves.

Today the fragment keeps scanned earbuds in a field named datas, backs the DeviceAdapter with it, clears it in onActivityResult when the user re-enables Bluetooth, and merges scan results into it in onScanedFinished. There, each EarBud from the callback's deivces list is added only if datas.contains it not already, and a flag named add decides between notifyDataSetChanged and showNotFoundDialog. onItemClicked picks the detail fragment by switching on getProduct() against raw integers, with a fallback to KB522Fragment. None of this is broken. The problem is that the names and magic numbers hide intent.

The product codes matter most. The switch reads case 1, case 2, up to case 13, and the only hint to their meaning is a comment. The kisslib VTProduct class gives these codes model names, and HomeFragment is being moved to switch on them too. Using the same constants here makes the two screens easy to compare. Because they are used as case labels, they must be compile-time int constants. I need to confirm each one equals the number it replaces: KB522 for 1, MARK2 for 2, H12 for 3, KB522_3040_COMMON for 4, KB522_3040_GKO for 5, KB522_3040_NA for 6, KKC331_YELLOW for 7, H16 for 8, H19 for 9, H16_PNK for 10 and KB522_3040_COMMON_S for 13. If any value differs, a device silently opens the wrong page. The existing comment about which codes share a page still describes the numbers and stays accurate.

I am deliberately not merging the duplicate cases or adding codes that HomeFragment lists, such as KB522_NEW or the extra H16 variants. Adding those codes would change which page some devices open from this screen. This task is meant to be a pure rename, and behavior changes like that belong in their own change. Each case keeps its own block and the default stays KB522Fragment.

The renames follow what the values are. datas becomes devices, the callback parameter becomes foundDevices, the loop local becomes earBud, and add becomes added. In onItemClicked, fmdl becomes detailFragment. In gotoFragment, fm becomes currentFragment and Request becomes requestCode. The comment saying the target fragment is the hidden one should use the new name. The comments around onCreateView and the merge loop that mention datas need the same update so they do not name a field that no longer exists.

The casts on findViewById for the RecyclerView, ImageView, TextView, RelativeLayout, and on connectDialog's findViewById, can go because those calls are generic in the SDK the project probably targets. HomeFragment already assigns findViewById results without casts, which suggests this compiles. I should still build to be sure the Dialog overload infers TextView.

There is no new logic to unit test, but a test should pin down the behavior the renames must keep. Each product constant should open the expected fragment class, with an unlisted code falling back to KB522Fragment. Merging a scan that contains only already-listed EarBuds should add nothing and show the not-found dialog. An empty scan with an empty list should show rlNotFound instead. Devices flagged isNeedUpdate should still open their detail page without a connect call.